ImageReportDescriptionFragment has several names and literals that make it harder to read than it should be. The layout params for the page-indicator dots are called textParams, even though no text is involved. The cached file name in getImageURI sits in a variable called uri, right next to a real Uri. The white background is a raw hex value, and the HTTP success check compares against a bare 200. I'd like these to say what they mean, so the next person reading the image-caching and indicator code doesn't get misled. Behaviour must stay exactly the same.

Right now the fragment builds one ImageView per indicator dot. Each dot gets a LinearLayout.LayoutParams named textParams, with WRAP_CONTENT sizing and 3-pixel left and right margins, and is added to mImgIndicatorLayout. makeView gives the switcher's image views a background of 0xFFFFFFFF. getImageURI works out a cache name from Md5Utils.getStringKey(path) and adds the path's extension only when the last dot comes after the last slash. It stores that name in a String called uri and later returns a real Uri via Uri.fromFile. On a cache miss it downloads only when getResponseCode() equals 200.

None of this is a bug, but the names point the wrong way. textParams suggests a TextView, and uri suggests a URI when the value is a bare file name. Both are the kind of thing that makes someone misread the caching logic. The magic numbers force the reader to translate 0xFFFFFFFF and 200 in their head.

I'm going with plain renames and the framework constants rather than a larger rework. The variables become params and fileName. Color.WHITE has the same value as 0xFFFFFFFF, and HttpURLConnection.HTTP_OK is 200, so the conditions and colour behave identically. That needs an android.graphics.Color import. HttpURLConnection is presumably already imported, since getImageURI already uses a connection of that type, but I'll check that the import is there. I'm not changing the naming scheme, the extension rule or the partial-file deletion, because the cache is checked only for existence and relies on that scheme staying stable.

The same kind of misnaming shows up elsewhere, so I'm fixing it there too. ReportGuideFragment calls all three WebViews webviewDepartment, and the onSuccess callbacks in KnowledgeArticalFragment and KnowledgeArticleActivity name a local file path imgUrl. Renaming those keeps the codebase consistent.

There is nothing new to test, because behaviour is unchanged. A build, plus a quick check that images still load from cache and from the network and that the indicators keep their spacing, is enough. If there is an existing test around getImageURI, it should still see the same file name for the same path.